In the client packet handler that pushes network item updates to the open menu and screen, the pattern variable for the wireless crafting terminal is named `atm`. That name doesn't describe a wireless crafting terminal and reads like something left over from older code, so it confuses anyone reading the dispatch. Give it a clear name. Behaviour must not change.

The handler receives a payload with items, usedSlots and totalSlots, then does two instanceof dispatches. For the open menu, a CraftingTerminalContainer is bound as `term`, and a WirelessCraftingTerminalMenu is bound as `atm`; both get setKnownNetworkItems. For the open screen, CraftingTerminalScreen binds `term`, WirelessCraftingTerminalScreen binds `atm`, and StorageCrystalScreen binds `crystal`; the first two get updateData. Next to `term` and `crystal`, the name `atm` is unclear and says nothing about the wireless terminal. I'll rename it to `wireless` in both branches so the names match the types they bind.

I'm only renaming the variables. I won't touch the fully qualified class names or reorder the branches. Each pattern variable is scoped to its own else-if, so the new name can't clash with `term` or `crystal`, and semantics stay the same. This needs no new test. Compiling is enough, plus ideally a quick run confirming the wireless terminal's list still refreshes when the payload arrives. Other places in the project may still use `atm`, and those are probably worth a grep, but nothing else has to change for this fix.